Validation errors in the console placement checks, and in several other validaters, pass a bare integer (0, 1, 3, 4) as the third `ConfigException` argument to say what kind of problem they report. Readers have to guess what each number means, and a wrong number is easy to miss. Each call site should state the category by name, so hardware, partition, console and load-source errors are clear in the code. Runtime behaviour must stay exactly the same.

In the system console check, every `ConfigException` that reports a console IOA in the wrong card slot or tower passes the literal 0 as its category. Examples are the "must be in C10" cases and the `Part.error.ConsoleIOAMustBeInC01C09ForSystem` and `Part.error.ConsoleIOAMustBeInC08ForSystem` messages. The other validaters do the same with 1 for partition-level problems, 3 for the partition console check and 4 for load-source problems. The numbers carry meaning, but nothing at the call site says what it is.

I will use the named type constants on `ConfigException` in place of the literals. Every call in this file gets `TYPE_HARDWARE`. That fits, because each one is a physical placement problem, and 0 is the value these sites already pass. I will make the same kind of replacement elsewhere: 1 becomes `TYPE_PARTITION`, 3 becomes `TYPE_CONSOLE`, and 4 becomes `TYPE_LOAD_SOURCE`. The alternative is to leave the numbers and add comments, but that does not stop the next author from typing a wrong number. Only real constants do that.

The main risk is a constant whose value does not match the literal it replaces. That would quietly move errors into a different category. I need to check the constant definitions in `ConfigException` against 0, 1, 3 and 4, and I should search for any remaining bare literals in other validaters. The message keys, formatting arguments and severity (ERROR or WARNING) stay as they are. A test should build a configuration that triggers a console-placement error and assert that the exception's type equals `ConfigException.TYPE_HARDWARE`, and that its message matches what it was before.